Click handlers in the customer channel screen, the bill credit card details screen and probably elsewhere name the views they fetch from adapter rows with the generic "view1". That hides what the view is and makes the handlers harder to read. Each local should be named after what it holds.

In MineCustomerChannelActivity the item click handler takes the row's checkbox from mCustomerChannelAdapter through getViewByPosition and calls it view1. It uses isChecked to deselect a row that is already checked. It uses isEnabled to allow selection only of rows that are not top-level, and then it updates mCheckMap, mCheckChannel_Id and mCheckChannel_Name. BillCreditCardDetailsActivity has the same pattern with a nested RecyclerView that it toggles. I am renaming the locals to checkBox and rvBillDetails, after what each one is.

This is a rename only. The casts, the conditions and the writes to the selection state stay exactly as they are, so the behaviour does not change. I only need to make sure every use inside each handler is renamed and that the new name does not shadow an existing field. Other files that use view1 the same way probably need the same change, and I should search for them. No new test is needed. Existing selection and expand/collapse behaviour should still pass.